The pension payments screen (TordaLio) cannot load real payment details. The middleware's retrofit interface has no way to call the member's pension payments endpoint. Members should see their actual payment schedule and bank account, not only sample data in mock mode.

MiddlewareService declares the member-scoped GET calls under plans/{planCode}/members/{memberNumber}, such as choiceplusSso and statements. Each takes the plan code and member number as path parameters and api-version as a query. Nothing covers pensionPayments, so the TordaLio view model's non-mock path has nothing to fetch. The use case that will call it passes planType.toApiPlanType(), memberNumber and "1.0". It then maps the response with ProfileMapper.toPensionPayment before emitting.

I'll add a suspend getPensionPayments next to its siblings with the same signature shape. It returns memberservice.model.PensionPaymentResponse, written fully qualified, probably because that type isn't imported here and the name might clash. I'm keeping it as a plain suspend function rather than wrapping it in a result type, because the use case's voidable wrapper and launchResult already handle failure. The wiring around it changes too: the view model's paymentsRepository field becomes a ServiceRepositoryD, and DocumentAction case 16 calls refreshPayments. A test should check that the request path, both path values and the api-version query are built correctly, and that the response parses into PensionPaymentResponse.